The section holders are cluttered with redundant casts. itemData is already a Section, yet TimeLineTitleSectionHolder and its sibling holders keep writing ((Section) itemData) and wrapping list elements in ((CustomItem) ...) before they call getHeight(). This makes the height and adapter code hard to read and hides the real types. Clean up these holders so they use itemData and its item list directly. Row heights, adapter contents and fallback behaviour must stay exactly as they are.

TimeLineTitleSectionHolder extends ListSectionHolder, and that chain goes back to SectionHolder, which is a TaitumBaseHolder<Section>. So itemData is already a Section. Even so, createPageSectionAdapter casts it to Section to get the custom item list for TimeLineSectionAdapter. The layout-params code casts it to Section again, up to four times, and also casts the first list element to CustomItem before it reads getHeight(). None of these casts does any work. They probably date from a time when the list or the holder's type was looser, and now they only add noise.

I plan to drop every cast and call itemData.getCustomItemList() directly. I also want to use the list element's getHeight() without the CustomItem cast. For that to compile, getCustomItemList() has to yield CustomItem elements without a cast, so I still need to check how Section declares it. The child-tab holders pass an explicit <CustomItem> type argument, which suggests the method is generic. The same cleanup has to happen in ListSectionHolder, SectionHolder, ChildTabListHolder, ChildTabTitleListHolder and VListHolder, and their Section or CustomItem imports go once nothing else uses them. In this file, both the Section and CustomItem imports become unused.

Behaviour must not change. The null-or-empty check still guards the list before any get(0) call, and that path still falls back to a height of 488. When the list is non-empty, the height is still the first item's height plus 118, plus ComDefine.outslideOffset when isOutsideTitle() is true, and the whole sum goes through ScreenParameter.calculationSize. A test should check these heights in both title modes with a non-empty list, and the 488 fallback for both a null list and an empty one. It should also confirm that TimeLineSectionAdapter receives the same list instance as before.